The language picker on the text translation screen no longer matches the activity it works with. The activity's model field and the constant it reads have new names, so the listener breaks the build. Picking a source or target language must keep updating the screen's languages exactly as it does today.

Today `onLanguageSelected` reads `textTranslateActivity.model` and takes `TextTranslateActivity.SysLanguageCodeSimplifiedChinese` into a local `i`. If `z` is true, it sets the chosen language on `getLanguageFrom()`. Otherwise it sets it on `getLanguageTo()`. If the model or its LiveData is null, it returns and drops the pick. The activity now exposes its `HomeTextModel` as `homeModel` and its shared constant as `DEFAULT_ID`. Sibling listeners such as `OperateRecordObserver` and `TranslateResultObserver` are being moved to the same names, so I point this listener at them as well.

I only swap the references and leave the logic alone. The null checks, the source/target split and the early returns all stay. The local `i` is never read, so its value does not matter here. I keep it in line with the other listeners and do not remove it. A test should check that a source pick updates `languageFrom`, a target pick updates `languageTo`, and a null `homeModel` is ignored without a crash. Any other callers of the old names still need a look.